The screens that show ads call into the ad library through names such as I1I.I丨L(), ILL, lIi丨I and IL1Iii. These names say nothing about what they do, so it is hard to tell which call shows a splash, a banner, an interstitial or a gated action ad. Callers should use clearly named calls with the same behaviour.

Today AddImageBgActivity gets the ad singleton through I1I.I丨L(). In onCreate it calls ILL(this), which looks like a plain interstitial. In the save confirm dialog it calls lIi丨I with a callback whose IL1Iii() runs saveBitmap(). The same unclear pattern repeats in LauncherActivity (init, splash, the isShowing check in the touch guard) and in the main fragments (banners, interstitials on resume). Nobody reading a call site can tell what it does. I'm moving everything onto an AdManager with getInstance() and verb-style methods: showInterstitialAd, showActionAd, and an AdCallback with onComplete(). I'm renaming in place rather than adding wrapper helpers per screen, so every caller reads the same way.

One edge case: this activity calls showInterstitialAd(this) with no placement, while the fragments pass an AdPlace value. So both overloads have to exist, and the no-arg form probably needs to keep whatever default the old ILL used. The AdPlace constants still have unclear names; that needs a later look. A test should check that saveBitmap runs only after onComplete fires, and that opening the screen still requests an interstitial.